The Javadoc comments in the video tab tests, and in other test classes such as the wallet extras tests, start with job codes like "J25", "J26", "J27", "J28" and "J29". Some join codes ("J25 + J17") and some give ranges ("J39-J42"). These codes point to a numbering kept outside the code. A reader who does not have that list cannot use them, and the comments mean nothing once the numbering changes. The comments should describe only the behaviour each test checks, in plain words, with no job codes. What each comment says about that behaviour should stay the same.

Right now the class comment on VideoJobsTest lists the tab's areas with job codes in brackets: J25 watch and interact, J26 shop page, J27 publish, J28 manage, J29 promote. Each test method's comment also starts with its code. Most have a plain prefix such as "J25:". One has "J25 + J17", which joins two jobs. One has "J29 on APP首页", where the code is part of the sentence. The wallet extras test has the same pattern in its class comment, with "(J39-J42)" and "(J64, J37)", and "J39:" on the recharge test. So the codes are spread across test classes.

The codes are a problem because they only make sense next to an outside job list. Each comment already says what its test checks, for example like and comment reaching the server, or a placement leading the home video cards. With the code in front, the reader first meets a reference they may not be able to look up. If the job list is renumbered or dropped, the codes still look authoritative but point nowhere. Code in a test comment also tempts the next person to keep it "in sync", and that is busywork.

I could move the codes into a separate mapping, a test annotation, or the method names. But that only moves the outside reference somewhere else, and a mapping file would need upkeep of its own. Dropping the codes and leaving the behaviour text alone costs the least and keeps everything the comments actually describe. In the class comment I keep the area names as a plain list: watch and interact, shop page, publish, manage, promote.

Most prefixes just come off, but a few need the sentence reworded. "J25 + J17: a shop followed…" becomes "A shop followed…", with a capital letter. "J29 on APP首页: a placement…" has to keep the location, so it becomes "On APP首页, a placement…". In the multi-line Javadoc on the promotion test, the code sits at the start of the first body line. Only that line changes, and the second line about the window running stays as it is. I also need to keep the Chinese terms such as 我的关注 and "热门" exactly as they are, because they match UI text.

Other test files use the same convention, and the wallet extras test is one of them. I will search the test sources for a J followed by digits in comments and clean up every one, so no stray codes are left. No test code changes. The assertions, intents, user IDs like USER and the login IDs stay as they are, so behaviour cannot change. The check is simple: the suite compiles and runs exactly as before. Then a search for the job-code pattern across the test tree should find nothing.